The new Box geometry reader needs to turn a `size` attribute such as "2 2 2" into floats. Today the float and double array parsers in the shared parsing helper are instance methods, so a reader must hold a helper instance just to split a token string. Both parsers should be callable directly on the class.

The image helpers in the same class also have names that hide what they return, such as `classifyImageType`, `imageClassOf` and `complementImageType`. They should read consistently: string parsers named as parsers, and mapping functions named for the format they produce.

Right now `parseFloatArray` and `parseDoubleArray` are `final` instance methods. Their contract depends only on the token string. They size a hint from the input length, about 9 characters per float and 14 per double, and return an exact-sized array or null when the input is empty. The Box reader I'm adding wants to parse `size` with a plain class call, throw `XImportException` on null or fewer than 3 values, and keep the 2 2 2 default when `size` is absent. Passing a `ParseUtil` instance into every geometry reader just for this would be clutter. I'll first confirm that neither method body reads an instance field. If that holds, `static` is correct and costs nothing.

I'll also clean up the image helpers while I'm in the class. `imageComponentConstant` maps a name to a constant, or `Integer.MIN_VALUE` if there is none, so it becomes `parseImageFormat`. `bufferedImageType` becomes `parseBufferedImageType`. `classifyImageType` and `imageClassOf` both return the 1/2/10 RGB/RGBA/gray format, one from a `BufferedImage` and one from an NIO `ImageType`. Naming them `imageComponentFormatForImage` and `imageComponentFormatForNioType` makes that pairing obvious. `complementImageType` becomes `textureFormatFor`. `convertToImageType` and `toNioImageBuffer` become `convertImageType` and `createNioImageBuffer`. Those last two stay `final` instance methods; I'm only renaming them and leaving their bodies and signatures alone.

Every caller of these methods elsewhere in the package has to be updated; I'll find them with a project search rather than assume where they are. Existing instance-qualified calls to the two parsers would still compile against static methods, but I'll switch them to class-qualified calls. One stale reference is easy to miss: the doc comment on the buffered-image-type parser names `convertToImageType`, so that text needs the new name. This work sits alongside related renames in `ElementNode`, `NamedMetaData` and the import context, and the Box reader depends on the new `ElementNode` accessor names, so those all have to land together.

For tests, I want the parsers pinned down directly. Empty input should give null, and a three-token string should give a length-3 array. The Box path should be covered end to end. The new loader test loads `basic.x3d` and expects the box shape to have six geometries, the first a `TriangleStripArray` with 4 vertices. A malformed `size` should raise `XImportException`.